On the search results screen, paging breaks after a failed or empty load. When a "load more" request fails, the page counter has already moved forward, so the next pull skips a page of results. When a response comes back without usable data, the load-more footer keeps spinning because it is never told to finish. For one search type, reaching the end of the results is never signalled as "no more data", so users can keep pulling for pages that don't exist. Retrying should fetch the same page again, and the footer should always settle into a clear state.

SearchResultListActivity runs several search paths, one per result type. Each one calls a network request with callbacks. On failure they call refreshLayout.finishRefresh(false) and finishLoadMore(false), and some also show a "搜索失败~" or "请求服务器失败" toast. None of them touches `page`. The counter is probably incremented before the request goes out on load-more, so a failure leaves it one ahead and the next attempt skips a page. Some success handlers also have no branch for a response that isn't usable. Nothing handles that case, so the load-more indicator never finishes and the counter stays advanced. The branch that loads content status with type "21" has a similar case: an empty data set there means the list is exhausted, and nothing tells the layout so.

The smallest fix that matches how the code already handles things is to roll `page` back inside each failure path and each unusable-response path. The check `page > 1` keeps the first page from ever dropping below 1. A failure on an initial refresh then leaves the counter alone, and only a failed load-more gets undone. Where a success callback has no else branch, I need to add one that calls finishLoadMore(false) and decrements the counter. For the "21" path, an empty result is the real end of the list, not an error, so finishLoadMoreWithNoMoreData() fits better than a failure. I leave the counter as it is there, and the totalCount comment explains why the empty view stays hidden in that case. I could move the increment into the success handlers instead, but that changes every call site's request building and risks altering first-page behaviour. A rollback is more local.

A test should run a load-more that fails and check that the next request asks for the same page. It should check that a refresh failure on page 1 keeps `page` at 1. It should also check that an unusable response ends the load-more animation, and that an empty page on the "21" path shows the footer in its no-more-data state.